The sign-in screen stays open after a user signs in somewhere other than on that screen, for example by registering on a screen it opened. The user returns to a login page for an account they already signed into. Whenever any sign-in succeeds, the sign-in screen should close itself, so the user lands back where they were, now signed in.

Today LoginActivity chooses between the one-tap page and the account/password page, loads that fragment, and has its own method that closes the screen once the user signs in. That close happens only for a sign-in finished inside this screen's own fragments. A sign-in made on a screen it launched, such as registration, never reaches it, so it stays on the back stack showing a login form. UserStateRefresher already runs after every sign-in to reload AppSettings. The simplest common signal is for it to post a PaiRefreshEvent on the app bus, and it will now do so. LoginActivity then listens for that event. I prefer this to threading activity results back from each screen it opens, because that would need every sign-in path to report back by hand.

In LoginActivity I register with MyApplication.getBus() at the end of onCreate. An onEvent(PaiRefreshEvent) handler calls finishActivity(). I unregister in onDestroy so a closed screen is not kept alive by the bus. The event may also fire from this screen's own sign-in, which closes the screen anyway. Finishing twice is probably harmless, but that is worth a check. A test should pin down two things: a sign-in done on the registration screen closes the sign-in screen, and after the screen is destroyed, later events no longer reach it.